When a user deletes a message that has already been sent and then taps undo, the message does not return to the sent list. Instead it lands in the outgoing queue, where it may be sent again. Undo should put a deleted outgoing-area message back where it came from: sent messages go back to sent, and queued ones go back to the queue. Separately, the sending loop can read past the end of the outgoing queue and crash when the queue has shrunk.

The delete path checks `isMessageInOutgoing(msgId)`, and that probably covers both the queued list `mOutgoing` and the sent list `mSended`. It then calls `RemoveFromOutgoing` and stores the result in `mDeletedOutgoingMsg`. Undo always calls `mOutgoing.add(mDeletedOutgoingMsg)`, so any sent message that is restored gets queued for sending again. To fix this I record, before removal, whether the message was in the sent list. I keep a boolean `mDeletedOutgoingWasSended` and set it to true when `mOutgoing` does not contain `findOutgoingMessageById(msgId)`. Undo then adds to `mSended` or `mOutgoing` depending on that flag. I chose a flag over a separate stored message field because the rest of the undo bookkeeping (`mDeletedOutgoingMsg`, `mMoveToTrashTime`, `clearDeleteUndo`) can stay as it is. I should still check whether `clearDeleteUndo` needs to reset the flag. Since the flag is set on every outgoing delete, a stale value probably does no harm.

In `sendNextOutgoing`, `mOutgoing.get(index)` can throw when `index` is beyond the current size, for example after a delete or undo changes the queue while sending is in progress. Clamping with `Math.min(index, mOutgoing.size() - 1)` is safe because the call sits inside the `size() > 0` check. Tests should confirm two things. First, deleting a sent message and undoing within `sMoveToTrashTimeLimit` restores it to `mSended` and not to `mOutgoing`. Second, a queued message still goes back to `mOutgoing`, and a stale index no longer throws.